The settings screens call their shared switch and list-row helpers through single-letter names like `Switches.a` and `ListRows.a`. That makes the restriction toggle rows hard to read and review, because nothing says what each call draws. Each helper should have a name that says what it renders, with no change in behaviour.

The restriction row builds a `toggle` lambda that calls `Switches.a` with the current `state` value, the `onChange` callback and `true` for enabled. It then passes that lambda, the resolved title string and a click handler that flips the state into `ListRows.a`. The single-letter names say nothing about what is rendered, so anyone reading has to open the helper to learn that one is a switch and the other a list row. I will rename them to `Switches.toggle` and `ListRows.listRow`. I prefer a true rename to adding a descriptive wrapper next to `a`, because a wrapper would leave two names for the same thing.

A rename has to reach every caller at once, so the other settings bodies, vending preferences, installer content, category list and item list switch over together. Alongside this, `ActionButtonPair` and `PackageInfoLookup` get readable names. The argument lists stay exactly as they are, including the trailing composer and flag ints, so behaviour is unchanged. I still need to check that no other overload named `a` in those classes is left behind or clashes. A test should confirm that clicking the row calls `onChange` with the negated state and that the switch is enabled.